On the virtual currency screen, the three count fields are named tvKy, tvYy and tvGq. These cryptic abbreviations make the code hard to read without checking the layout or the inline Chinese comments. The fields should have names that match their view IDs (tv_keyong, tv_yiyong, tv_guoqi) for the available, used and expired counts. The screen must behave exactly as it does now.

VirtualCurrencyActivity binds three TextViews with @BindView to R.id.tv_keyong, R.id.tv_yiyong and R.id.tv_guoqi, but names them tvKy, tvYy and tvGq. In onSuccess it fills them from bean.availableCnt, usedCnt and overdueCnt. Only the trailing comments 可用, 已用 and 过期 tell a reader what each one is. The fix is to give the fields the full camel-cased form of their view IDs, tvKeyong, tvYiyong and tvGuoqi. That follows the convention the other bindings already use, such as tvTotal for tv_total. I considered English names like tvAvailable, but they would break the one-to-one match with the XML IDs, and the IDs themselves stay unchanged.

Butter Knife's ViewBinding class refers to the fields by name, so VirtualCurrencyActivity_ViewBinding has to change along with the activity. Otherwise it won't compile. In the constructor, each findRequiredViewAsType call needs the new target field and the new "field '…'" description string, since that text appears in the missing-view error. In unbind, the same three fields have to be nulled under their new names. The view IDs, the types and the ordering stay the same, and so do tvTotal, rate and topBar. I still need to search the project for any other references to the old names. This is a pure rename, so a build plus a check that the three counts still appear on the screen is enough verification.